The book view binding uses placeholder names for several views: footerLayout, searchInput, groupOne, iconOne and listTwo. These names do not say what the views are for. footerLayout actually holds the search box, and listTwo shows the selected filters. Callers have to guess which view is which, and that makes mistakes easy. The binding is wanted to expose these views under names that match their purpose, so the search container, search field, filter group, progress image and selected-filters list can be recognised. Names should line up with the other screens where the same roles appear.

Today BookViewBinding declares its views as public final fields. The constructor receives each view by position and assigns it to the matching field. Five of those fields have names that say nothing about their role. footerLayout is a ConstraintLayout that really wraps the search area. searchInput is the FpEditText inside it. groupOne is a constraint Group. iconOne is an FpImageView used as a progress indicator. listTwo is the RecyclerView that lists selected filters. Anyone reading the calling code sees binding.groupOne or binding.listTwo and has to trace back to the layout to learn what is meant.

The fix is a plain rename that keeps every type and position as it is. footerLayout becomes clSearch, searchInput becomes edtSearch, groupOne becomes groupNewSipWithFilter, iconOne becomes imageViewProgress, and listTwo becomes rvSelectedFilters. These names probably mirror the view ids in the layout, so the binding and the layout agree again. The same scheme appears in the sibling bindings I'm touching alongside this one. MarketCommentaryShareBinding and EquityFragmentBinding both move to imageViewProgress for their progress image, and EquityFragmentBinding also moves to edtSearch-style and rv-style names. Keeping one vocabulary across screens is the main reason to pick these names over something freshly invented for this class.

The constructor needs the most care. Its own comment warns that views arrive by position, and that the many FpImageView and ConstraintLayout arguments share types. Swapping two of the same type compiles but binds them to the wrong fields. So I rename the parameters in place and leave the argument order unchanged. The third ConstraintLayout stays third, and the first Group and first FpImageView stay first. Each assignment in the body must pair the renamed parameter with the renamed field. this.clSearch = clSearch is right; accidentally writing this.clSearch = headerLayout would compile silently. I'm also leaving the other generic names, such as groupTwo, iconTwo, listOne and the labels, alone for now. Widening the rename increases the risk of a same-type mix-up without a clear need.

The groupNewSipWithFilter rename touches a Group. Its comment says members' visibility is overridden by the group, so callers should change the group rather than its members. Any caller that toggled groupOne now has to toggle groupNewSipWithFilter. If a caller was wrongly setting visibility on a member, the rename does not fix that, and it still needs a look on its own. statusState is a nested binding, not a View, and it is not renamed.

Outside this class, every reference to the old field names breaks at compile time. That is useful, because the compiler lists each place to update: fragments or activities that inflate this binding, set up the search text watcher, start the progress animation, or attach an adapter to the selected-filters list. Any code that builds the binding through its constructor directly also needs checking. The position contract is unchanged, but named local variables there may read better after the rename. The layout ids themselves probably need to match the new names as well, which I should confirm.

A test should pin down the position-to-field mapping. It should construct the binding with distinct view instances and assert that clSearch, edtSearch, groupNewSipWithFilter, imageViewProgress and rvSelectedFilters each hold exactly the object passed in their slot. The neighbouring same-type fields, such as headerLayout, groupTwo, iconTwo and listOne, must still hold theirs. That catches the one failure mode the compiler cannot.